The mock-data generators, including the social networks one, call database accessors and entity setters that no longer match the current data layer. Channels are looked up through the coupon DAO, and social network rows are built with name, channel id and url setters before being inserted through the channel tag DAO. After the database and entity API was reorganised, these generators no longer line up with the real accessors, and probably no longer build. The generators need to use the current DAO getters and entity setters, so that test and demo data (Coca-Cola, Pepsi and Nike social links) can still be seeded.

Right now every method in this generator other than insertChannelsSocialNetworks looks up its channel with getDb().getCouponDao().getChannelByName(...). That covers the Coca-Cola, Pepsi and Nike paths, the link without http, and the extra pinterest entries. insertChannelsSocialNetworks then fills a ChannelTag2 through setName, setChannelId and setUrl and hands it to getChannelTagDao().insertChannelTag. The database object now exposes channel lookups on getChannelDao(), and social networks have their own DAO with insertSocialNetwork. ChannelTag2 exposes setTitle, setCount and setSubtitle, not the old setters. So this file is out of step with the data layer, the same way the notification, chat, channel-location and engagement-location generators are.

The fix is a mechanical remap. Each getCouponDao().getChannelByName becomes getChannelDao().getChannelByName. The tag name goes into setTitle, the channel's database id into setCount, and the URL into setSubtitle. The insert goes through getSocialNetworkDao().insertSocialNetwork. I'm not adding an adapter or keeping the old accessor names as aliases, because the sibling generators are being moved to the new accessors directly, and one consistent style is easier to follow. Storing a channel id in something called count and a URL in subtitle reads oddly. I'm leaving the naming alone, though: the entity's setters are what they are, and this file only has to match them. Whether the DAO's queries read these columns back as channel id and link still needs a look.

Edge cases stay as they are. The link without http and the pinterest entry with an empty URL are passed through unchanged, since those rows exist to exercise UI handling. The channel lookup still assumes the channel exists; a null result would fail at getDatabaseId, as it does today.

The other generators need the same treatment: NotificationGenerator, ChatGenerator, ChannelLocationGenerator and EngagementLocationGenerator, plus probably more files not covered here. Any test that seeds this data should confirm that after generation the Coca-Cola channel has the expected social-network rows. It should check that each row's title is the network name, its count is the channel's database id, and its subtitle is the supplied link, including the link without http and the empty one.